The Feistel cipher code splits each input block into left and right halves through `C4.m_2.R`, a helper whose name says nothing about what it does. Readers have to look elsewhere to see that it copies a slice of a byte array. The split should use a clearly named, standard library routine with the same behaviour, so the encrypt and decrypt paths read plainly.

Today both the encryption path and the decryption path cut the byte array into two halves with `C4.m_2.R(array, from, to)`. Encryption calls it on `byteArray` and decryption on `bArrayTemp`. In each case the left half runs from 0 to `blockSize` and the right half from `blockSize` to the array's length. From those call sites, `R` appears to be a range copy, but the name hides that. Kotlin's `ArraysKt.copyOfRange` says exactly what happens, and the file already depends on the Kotlin runtime through `Intrinsics` and `XorWowRandom`. A related file is moving from app-specific helpers to `ArraysKt` and `CollectionsKt` in the same way, so using the standard call keeps things consistent. Writing a local loop or calling `Arrays.copyOfRange` would also work, but the Kotlin variant matches the rest of the module.

The edge cases to check are the bounds. `copyOfRange` treats the end index as exclusive and throws if `from` is greater than `to` or if `to` exceeds the length. I still need to confirm that `R` had the same semantics and did not clamp or pad a short input. The import goes next to the other Kotlin imports. A test should encrypt and then decrypt sample data and get the original bytes back. Ideally it also compares ciphertext against known output from before the switch, so that any change in the half-split would show up.